In the edit-user-info screen, the code that loads and shows the list a user picks from is named after "buildings". Yet the choice it stores is a unit (it sets unitId), and it fills a unit cell. That mismatch makes the flow hard to follow and easy to misuse. The loading callback and the popup should be named for units, with no change in behaviour.

Right now EditUserInfoActivity has onBuildingsLoaded, which dismisses the progress dialog and parses the JSON into BuildInfo entries. It collects their names and passes them to showBuildingPopup. When the user picks an item, onItemClick takes the entry at that position from buildList, assigns its id to unitId and writes its name into the cell text. So the thing being chosen is a unit, and only the method names still say "building". I'm renaming the two methods to onUnitsLoaded and showUnitPopup and updating the comment in onItemClick that refers to the loader. The BuildInfo type and the buildList field stay as they are, to keep the change narrow.

onBuildingsLoaded is package-private and is called from EditUserInfoResponseCallback. That caller has to switch to onUnitsLoaded in the same change or the build breaks. I should search the project for any other reference to either old name, probably none, and check that nothing relies on them by reflection. Behaviour should be unchanged, so a test only needs to confirm that a successful response still opens the popup and that selecting an item still sets unitId.